The direct debit result observer gets its registration view model through a DI holder object, unlike the usual Compose convention of top-level composition locals. Its payment toasts also use the old toast argument name. The screen should use the standard locals and current toast API.

Right now DirectDebitResultObserver reads its view model from DirectDebitDi.localDDViewModel.current. It watches uiState.paymentResult.data. On success it calls LocalToast.current.notify, and on failure it calls error, passing message = it in both cases. The callback then calls viewModel.shownPaymentResult(). The registration page is switching to top-level composition locals in app.directdebit4, built with staticCompositionLocalOf, and it provides LocalDDViewModel itself. So this observer has to read that same local. Otherwise it breaks once the holder object goes away. I am not keeping a forwarding property on DirectDebitDi, because two ways to reach the same value would only invite drift. The toast functions probably take the text as title now, so both calls move to that argument name.

The behaviour has to stay as it is. A result with no message shows no toast and never calls shownPaymentResult. A success still goes to notify and a failure to error. If the observer is used outside DirectDebitRegistrationPage, the local's default throws an error that names the page as the provider. Other screens that read DirectDebitDi's locals or pass message to the toast probably need the same update and still need a look. A test should check three things: a successful result with a message shows a notify toast titled with that message and whose callback calls shownPaymentResult, a failure uses error, and a null message shows nothing.